The equalizer band frequencies are pulled from unrelated constant holders, such as a country-codes class, and vary between call sites. The slider listener should take them from one shared equalizer preset source, so every EQ update uses the same frequency table and the code is easier to follow.

Right now the seek bar listener, once a band slider moves, reads the current band values through EqSettingActivity.getBandValues. It calls updateEqGains and then updateEqBands on the view model's EqSettingsModel, passing CountryCodes.bandFrequencies as the frequency array both times. A country-code class is a misleading home for EQ frequencies. Other listeners take the same data from AppConstants.EQ_DEFAULT_FREQUENCIES or from a different CountryCodes class under app.codes, so the frequency table comes from several places. I'm pointing all of them at one preset holder, EqPresets.frequencies, and not keeping the old constants as aliases, so there is a single source.

Here only the import and the two frequency arguments change. The band values and the index from info.getIndex() stay as they are. The click listener and MultiCallback move over at the same time, and leftover references to the old constants still need a look. A test should check that dragging a band sends EqPresets.frequencies to both model calls, in the same order as before.